The EULA screen and several other screens no longer build. Their calls to shared helpers use argument names that the helpers don't declare. These are the finish-activity call, the save-EULA-acceptance preference, and the main-screen intent factory. The project needs to compile again so that Cancel and Agree on the EULA screen keep working as they did.

In EulaActivity, rlCancel_onClick and rlAgree_onClick call finishCurrentActivity(animate = false). Agree also calls SSSharedPreferences.setHasUserAcceptedEula(this, isUserAccepted = true), and navigateToNextScreen builds IntentFactory.getMainActivityIntent(activity = ...). Kotlin fails to compile a call whose named argument has no matching parameter. The declared names appear to be closeWithBackButton, value and context, so each call site has to use them. The other path still uses a positional boolean for the permissions intent, and that stays as it is.

The same mismatch shows up in sibling screens. GettingStartedActivity passes withTransition, SplashActivity passes fromMainView, and ConfigurationListFragment passes ignoreDuplicates and modelId and calls getIsActivityAlive(). I'm fixing those alongside this file. I'm not renaming the helper parameters back, because many callers across the project probably already use the current names. Renaming the call sites keeps behaviour unchanged. I still need to check that closeWithBackButton = false gives the same no-animation finish that animate = false was meant to give. The check is a clean build. A test should confirm that Agree stores EULA acceptance before the screen finishes, and that Cancel closes without storing anything.